In the catalogue adapter's progress display, the result of XMathUtil.pronum is held in a local called `logs`. The name hides that it is the progress percentage that later gets parsed and compared against 85. It should carry a name that says what it holds, with no change in behaviour.

Right now the adapter parses total_at to an int. It calls XMathUtil.pronum with lecture_at and that int and keeps the string in `logs`. Later, in the branch that runs when progress is not in the tiny 1% case, it checks that the string is neither "NaN" nor contains "∞". It then parses it with Integer.valueOf into prog and compares prog with 85 to choose the ash or bright icon. The name `logs` reads like logging output, which is misleading next to comments that describe the value as the percentage. I'll rename it after the method that produces it, `pronum`, so the link to XMathUtil.pronum is obvious.

This is purely a local rename. The variable is used in four places: the assignment, the two checks of the NaN/∞ guard, and the parse. All four have to change together or the code won't compile. Since the string equality check, the "∞" containment check and the threshold stay exactly as they are, behaviour doesn't change. No new test is needed beyond confirming that the build passes.